PurchaseResultHandler and its sibling handlers implement a project-local single-argument callback interface rather than Kotlin's standard one-argument function type. They should implement the standard Kotlin function interface directly, so they can be passed wherever Kotlin code expects a one-argument lambda, with no adapting.

PurchaseResultHandler extends kotlin.jvm.internal.Lambda but implements actions.ActionOneArg. That means it isn't a kotlin.jvm.functions.Function1, even though Lambda subclasses are normally meant to be used as one. Kotlin call sites that take a (T) -> R can't accept it as is. The same split shows up in RetryHandler, RetryTypeHandler and ResultSwitchHandler, and in other packages through UnaryFunction, ta.l_2 and functions.Function1. So I'm moving all of them to kotlin.jvm.functions.Function1 together, instead of keeping several parallel interfaces or wrapping each one at its call sites.

For this class, the import and the implements clause change. The ordinal dispatch stays as it is: 1 purchases, 2 selects, anything else does nothing. Where a class overrides a method named b, as with the l_2 implementers, that override has to be renamed to invoke. I still need to check this class's override name. I also need to find every caller that types these handlers as ActionOneArg, and whether ActionOneArg still has any users. A test should confirm each ordinal outcome through Function1.invoke.